The pager's switch for turning off page swiping has a misleading name. `setScanScroll` suggests scanning or scroll tracking, not "swiping on/off". Readers of the main screen code and its tests have to open the class to learn what the switch does. It should read as what it is, with behaviour unchanged.

`CustomViewPager` keeps a boolean, currently `scanScroll`, that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is off, so the pager ignores drags. The class comment already says it is "a ViewPager whose swiping can be turned off, e.g. while a knob on a page is dragged". So the logic is fine and only the name is off. I'll rename the field and setter to `swipeEnabled` / `setSwipeEnabled`. The polarity stays the same, because true still means swiping works. Flipping it to a "disable" flag would force every caller to invert its argument, which risks mistakes for no gain.

Every caller of the old setter has to move to the new name. In `MainScreenTest` it is toggled off before a swipe and back on after. Elsewhere there are probably knob-drag handlers that call it, and I still need to find and update those. The test already pins the behaviour down. A swipe from 0.2 to 0.9 of the pager width leaves page 2 (`main_boost`) in place while swiping is disabled. Swiping is then re-enabled so later steps are not affected.